The child registration and edit screen still gets the user view model through the old per-call accessor. The view models are now provided by dependency injection, so this screen should use the activity's injected instance, like the main screen does. Adding and editing children must keep working.

Right now, saving a child checks crianca?.id. If it is not null, the screen calls alterarCrianca with that id. Otherwise it calls cadastrarCrianca. Both calls go through this.getUsuarioViewModel(). UsuarioViewModel is now a @HiltViewModel whose constructor takes a UsuarioRepository. That repository adds the bearer token, Prefs.idIgreja360 and the platform user's id, so the view model probably cannot be built by a plain accessor anymore. The main screen is already switching to property access for igrejaViewModel, cultosViewModel, eventoViewModel and usuarioViewModel. I'll do the same here: one view model instance per activity, provided by injection, with no lookup on every call.

The named arguments and the branch on crianca?.id stay exactly as they are. Only the receiver changes. I still need to check that the activity, or BaseActivity, is set up as a Hilt entry point and exposes usuarioViewModel. A test should check two cases. Saving a child that has an id calls alterarCrianca with that id. Saving one without an id calls cadastrarCrianca. Both should go through the injected view model.